In the Route class, the field that holds every route record is called `header_set`, even though its own comment says "all records". It holds whole route_record entries of header, template and destination, not just headers. The name misleads anyone reading or maintaining the code and should describe what the field actually holds. Behaviour must stay the same.

The Route class keeps its routing data in a private Vector named `header_set`. The constructor creates it and the load routine clears it under the static lock. `getRecords` returns an enumeration over a copy of it, `addRoute` appends a new route_record built from header, template and destination, and both delete methods remove matching records from it. The name suggests a collection of headers, but every element is a full route_record, which the comment on the field already admits. This is purely a naming problem. I am renaming the field to `record_set`, which matches the comment, `getRecords` and the local `record` variables. Renaming it to `route_set` or `route_records` would fit less well with the existing naming.

Because the field is private, no other class can refer to it. The rename touches only this file: the declaration, the constructor, the clear in the load path, the copy in `getRecords`, the append in `addRoute`, and the two `removeElement` calls. I need to catch every use so that nothing still refers to the old name and the file still compiles. Behaviour does not change, so existing tests for adding, listing and deleting routes should pass unchanged. No new test is needed beyond confirming the build succeeds.